The trading-record list on the money/account screen can come out wrong when a refresh or date change overlaps a load-more request. Pages can be skipped, and an older response can wipe freshly loaded rows or get appended under a new query. The list should always reflect the page each response actually asked for, and paging should continue correctly afterward.

getTradingRecord builds its params from the shared page field, but the onSuccess callback reads page again when the response arrives. If anything resets or advances page in the meantime, the callback sees a different value from the one sent. A refresh probably sets page back to 1, and a second load-more may already have bumped it. So a late page-2 response can be treated as page 1 and clear the adapter. A page-1 response can also increment a page that was already moved, skipping a page. ++page compounds this because it is relative to whatever the field holds now.

I'll capture the page in a local value when the request is built and use that value both for the clear-on-first-page check and for computing the next page as that value plus one. This is simpler than adding request tokens or cancelling calls. It does not fully discard stale responses, since their rows still get appended. A test should fire a load-more, then a refresh before the first response returns, and check that nothing is cleared wrongly and the next page number is right.